Several callback classes in this package, including ActionCallback9, return Unit2.INSTANCE and null-check their arguments through ad-hoc helpers. Some also implement a local SingleArgFunction interface rather than Kotlin's own types. This makes them incompatible with code that expects a real kotlin.jvm.functions.Function1 returning kotlin.Unit. The callbacks should use the standard Kotlin runtime types throughout, so that they interoperate with Kotlin callers and Compose APIs. Each callback must keep its current behaviour: which argument it rejects as null, and what side effect it performs.

ActionCallback9 is a multi-branch Function1 dispatching on an index. Branch 0 tags a semantics receiver with an event string. Branch 1 null-checks the emitted value and clears the NewInAlertsFragment's recycledViewPool. Branch 2 updates the product-details returns state through a compareAndSet loop. The default branch forwards a URI with UrlSource.TEXT and false. Every branch returns Unit2.INSTANCE, and branch 1 casts its argument to Unit2. If the flow feeding branch 1 emits the standard kotlin.Unit, probably most flows do, that cast would fail. The mismatch is the real hazard, beyond style.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Then every Unit2 reference becomes Unit, including the cast in branch 1. I won't keep Unit2 and adapt at call sites. Doing that spreads a second unit type through every caller. Using the runtime's own singleton is what Kotlin consumers compare against anyway. The same holds elsewhere: classes implementing SingleArgFunction switch to Function1. Helpers like ParameterChecks.checkParameter, NullChecks.checkParameter, RuntimeChecks.checkNotNullParameter and qtb.h become Intrinsics.checkNotNullParameter. I assume each helper only throws on null; that still needs a look before I swap it. Other files in the package follow the same pattern. Once nothing references Unit2 or SingleArgFunction, both types can probably be dropped.

Edge cases are unchanged. A null argument still throws in branch 1 and the default branch, and in branch 2 it still throws on unboxing before state is touched. Tests should pin down a few things. Every branch returns the kotlin.Unit singleton. Branch 1 accepts a kotlin.Unit emission and clears the pool. A null URI throws before onResult runs. The returns state still updates atomically.